The list adapters, RewardAdapter among them, keep their backing list in a field named mNicks. That name has nothing to do with the rewards, cash records, notices, addresses or orders these adapters hold, so it misleads readers. Give the backing list a neutral, accurate name in every adapter.

RewardAdapter stores its ArrayList<DReward> in a field called mNicks. The constructor and setList assign it, getCount and getItem read it, and getView reads it to fetch the DReward for a row. The name suggests nicknames, but the field holds reward records. CashAdapter, NoticeAdapter, AddressAdapter, GoodsAdapter, MessageAdapter, OrderAdapter and CarAdapter all use the same field name, so it was probably carried over when the adapters were copied from one another. I am renaming the field to mList in all of them together so they stay consistent.

I considered type-specific names such as mRewards. A single generic name fits better here, because every adapter has the same setList, getCount and getItem shape and one name keeps them uniform. The field is private, so no callers outside the class need to change. I only need to catch every use inside each class, including getView. Behaviour does not change, so the test is simply that the project compiles and the lists still show the same rows.